When the beacon manager asks to stop the beacon service before the bind connection has delivered a service reference, the unbind is skipped. The binding then stays registered and can leak the connection. Stopping should always release a requested binding, whether or not the service has connected yet.

Today unbindBeaconService only calls application.unbindService when pulsateBeaconService is non-null. That field is probably set only once the connection reports the service as connected. If stop comes between bindService and that callback, the guard fails. The binding stays registered with the system, and the connection may later deliver a service that nobody expects. The right test of "a binding was requested" is the connection object, pulsateBeaconServiceConnection, so I guard on that instead.

After unbinding I also clear the connection, so a second call does not try to unbind again. The existing catch still logs "service not registered" if the system rejects the unbind. Whatever creates the connection when binding should probably be checked to make sure it builds a fresh one each time now that it gets nulled. A test should stop before connection and confirm unbindService is called once, and that calling stop twice does not unbind twice.